The dashboard "setup move key" card model overrides its binding method under the unclear name Q. Its view holder binds views through a plain delegate called bind. Other dashboard models are moving to readable lifecycle names and one shared lazy view-binding delegate. This card should match them so it compiles against the updated base classes and reads consistently.

Today DashboardSetupMoveKeyModel overrides a method named Q(holder) to set up the root's RecyclerView.LayoutParams. Its Holder declares root, titleTextView and cardView with `by bind(R.id...)`. The sibling models are being renamed in the same sweep. DashboardPromoteModel goes from Q/k0 to bind/unbind. DashboardOfferTipModel and DashboardChallengeUpcomingModel move their holders to bindViewLazy. Left alone, this model would probably stop overriding anything, and the holder's `bind` delegate would clash in name with the model's `bind(holder)`.

I rename the override to bind(holder) and switch the three holder properties to bindViewLazy. I keep the explicit property types and let the type be inferred from them. The body stays as is, including the cast of layoutParams to RecyclerView.LayoutParams, which still requires the root to sit directly in a RecyclerView. I still need to confirm that bindViewLazy exists on KotlinHolder with this signature. A quick render test should check that bind runs and that the three views resolve.